In the Robolectric-backed test Launcher, a screen that runs an animation with no end never settles. Each frame schedules the next at once, so waiting for the main looper to go idle never finishes and the test hangs. Frames should instead arrive as the clock advances, as they do on a real phone.

Today the Launcher constructor only seeds an ANDROID_ID when none is set; it does nothing about how the Choreographer delivers frames. With frames posted straight to the main looper, a view running an infinite animation (a spinner, say) posts its next frame callback each time one runs. So draining the looper to idle keeps finding fresh work and probably never returns. The cause is that frame delivery is not tied to the clock. Calling ShadowChoreographer.setPaused(true) in the constructor makes frames come only when time is advanced. I put it in the constructor, before any activity is built, so every screen the Launcher starts gets the same behaviour.

The edge case is tests that depend on an animation having finished right after idling. They now need the clock advanced, so those callers may need a look. A test should start a screen with an endless animation and check that idling the main looper returns, and that advancing the clock still moves frames forward.